The "discover" destination in the home navigation graph is still drawn by a temporary helper in the Compose helpers file. It was kept only until the real discover route content, which goes through the home action function, was ready. That content is ready now. The discover page should be served by its proper route content, and the temporary stopgap and its leftover imports should go.

Right now `discoverRoute(model)` in this file builds a route from `Main2ViewModel`. It collects `discoverState` and `discoverEnabled` and calls `discoverScreen`. The callbacks are hand-wired: one opens the discovery list through `DiscoveryNavigator`, three call `MainActionLambda(model, 4/5/6)`, one starts an ACTION_VIEW intent for a vendor URL, and two do nothing. Its own doc comment says it stands in for kind 0 of `DiscoverRouteContent` until `HomeActionFunction` (handlers 26 to 29) lands. `HomeNavGraphBuilder` calls it with a comment saying the same. That condition is now met, so the builder can construct `new DiscoverRouteContent(model, 0)` directly and pass it to the "discover" composable.

I'm deleting the helper outright rather than keeping it as a thin delegate. Once its only caller is gone, a second path to the same screen would just drift out of step with it. Deleting it also frees the imports only it used: `MainActionLambda`, `discoverScreen`, `DiscoveryNavigator`, `Intent` and `Uri`. `LocalContext` and `Main2Activity` still need a look in case other helpers use them. `schedulesRoute` keeps its stopgap, because its replacement isn't in yet. A test should open the discover route and check that the same callbacks still fire: the list navigation, the three model actions, and the external link.